Two problems in Identity. First, adding a certificate that carries no public key wipes out the public key the identity already has, so the identity loses its key just because a keyless certificate was attached. A keyless certificate should leave an existing key untouched. Second, hashCode mixes the scope's name in with the identity's name, so identities that equals treats as equal can hash differently and misbehave in hash-based collections. Equal identities must always hash alike.

In addCertificate, the key from certificate.getPublicKey() is assigned to this.publicKey whenever the identity has no key or the certificate has none. The second half of that condition means a certificate with a null key sets the identity's key to null, discarding a key that was already there. I want only the first case to adopt the certificate's key. When the identity already has a key, the keyEquals mismatch check should run only if the certificate actually has a key; a keyless certificate is simply added without touching the key. If both keys are null, the identity's key stays null, which is harmless. The javadoc for addCertificate describes the old "or the certificate has none" rule, and the class comment says hashCode builds on the name plus the scope, so they need updating too.

hashCode currently builds the string name plus scope.getName() when a scope exists. equals is probably not purely name-plus-scope, though. The path through identityEquals, which compares names and subclasses may override, can report two identities equal even when their scopes differ or one has none. I need to look at equals and identityEquals again to confirm. Hashing on name alone is the simplest value every equal pair shares. It does give more collisions between same-named identities in different scopes, but that is acceptable. name is probably never null here, but the constructors should be checked.

Tests should pin down three things. A keyless certificate added to an identity that has a key leaves the key unchanged. A mismatched key still raises KeyManagementException. Two identities equal by name, one with a scope and one without, return the same hashCode.